Other screens need to know whether the new-reward badge should be showing. Today that rule is only applied inside the badge update itself, so callers can't query it without duplicating the logic. I want a query that follows the same rule, including when rewards haven't been fetched yet.

The badge rule probably lives in updateNewBadge. As far as I can tell, it shows the badge when the "available" list is non-empty and either shouldShowNewIcon() is true or some reward is EARNED and still unseen per isRewardUnseen. Callers that only want the answer currently have to trigger the update or copy this logic. I'll add a public boolean query that computes the same condition from this.rewards. Before the first fetch, the "available" entry is null. In that case I fall back to the new-icon flag alone, which matches the intent stated in the doc comment.

An empty list returns false even when the icon flag is set. I still need to check that updateNewBadge behaves the same way there. The casts to ArrayList and Reward follow the pattern of the surrounding code. Tests should cover the null list, the empty list, an earned-but-seen reward, an unseen earned reward, and the flag on its own.